The VR player helper registers its broadcast receiver on whatever context the caller passes in. Calling it more than once stacks up duplicate registrations. Registering on a short-lived context such as an Activity can also leak or break when that context goes away. Registration should happen once per helper and outlive the caller's screen.

Right now the code builds an IntentFilter with the gear player actions, such as ACTION_SERVICE_READY and ACTION_SERVICE_UNDISCONNECTED. It then calls context.registerReceiver(resultReceiver, intentFilter) directly on the caller's context. If that is an Activity, the registration is tied to it. Each new call adds another registration of the same resultReceiver, so callbacks can fire more than once, or the receiver leaks when the Activity dies. I'll take context.getApplicationContext() and register on that, so the receiver's lifetime matches the process rather than the screen.

Before registering, I'll try unregisterReceiver on the same application context. That call throws IllegalArgumentException when the receiver was never registered, and I'll swallow that case. This is simpler than keeping a "registered" flag that could drift out of sync.

One edge case: anything that later unregisters resultReceiver must also use the application context now, or it will throw. That code probably lives elsewhere in this class and still needs a look. A test should call the setup twice and check that a single broadcast reaches resultReceiver exactly once.